The adapter for the home best-articles page meta (the holder with a `__typename` and its page info) no longer lines up with the rest of the home-best code. The fragment reader calls it through `fromJson`/`toJson`, and its holder's field is `__typename`. It needs to read and write that holder again so the best-articles screen can parse its response.

Today `TypenameAdapter11` overrides `write` and `read` and reads `value.typename`. The nested page info goes out through `PageInfoAdapter.toJson` but comes back in through `PageInfoAdapter.read`. The surrounding code has moved to the `toJson`/`fromJson` contract. The best-articles fragment adapter calls `TypenameAdapter11.obj(true).fromJson`, and the query adapter now overrides `fromJson`/`toJson`. So the two overrides have to be renamed to match.

`PageMetaHolder` probably now exposes its field as `__typename`. That affects both the write side and the named constructor argument in the read path, and I still need to look at that class to confirm. The nested calls are a separate matter. `Adapters2.StringAdapter.write` and `PageInfoAdapter.read` are left as they are. The odd one out is the `PageInfoAdapter.toJson` call, which becomes `write` so the write path is symmetric with the read. I'm assuming `PageInfoAdapter` keeps its read/write names, and that needs a check.

The missing-`__typename` error still goes through `missingField`. A test should round-trip a `PageMetaHolder` through `toJson` and `fromJson` and get back an equal value. It should also check that a response without `__typename` fails with that field named.